In getURL's doInBackground, the local names are confusing: the URL being requested is held in a variable called srchP, and the HTTP response is held in one called execute, which reads like the method it came from. Rename them to say what they hold, so the fetch code is easier to follow and maintain, with no change in behaviour.

Right now doInBackground takes urls[0] into srchP, appends a cache-busting rand parameter using '&' or '?' depending on whether the URL already has a query string, builds an HttpGet from it, and stores the result of defaultHttpClient.execute in a local called execute before reading the entity's content. Neither name tells a reader what the value is: srchP hints at "search parameter" though it is the full request URL, and execute repeats the name of the method it is assigned from.

I will rename srchP to requestUrl and execute to httpResponse, updating every use inside the method. The '?' check stays on urls[0], and the rand logic is untouched, so the request and its handling do not change. These are method locals, so nothing outside the method needs editing. No new test is needed beyond confirming that the class still compiles and that a fetch still returns the same body.